GradientSpan keeps its color and computed shader in the project's own ObservableState and ShaderState holders. The surrounding screens now run on Compose runtime state. The span's state should work the same way, so that reads and writes take part in snapshot tracking and the redraws it drives.

Right now GradientSpan builds colorState with StateFactory.stateOf, seeded with a ColorValue wrapping a fixed packed long. It builds shaderState with StateFactory.computedStateOf over a ShaderFactory of kind 18 that captures the span. The other pieces around it are moving onto androidx.compose.runtime types such as MutableState and SnapshotStateKt, with kotlin.jvm.functions Function0..3 replacing the old single-letter interfaces. The span's home-grown holders are probably the last ones that don't speak the snapshot system. I'll type colorState as MutableState and create it with mutableStateOf under structuralEqualityPolicy. That keeps the old value-equality behaviour, so assigning an equal ColorValue does not count as a change. shaderState becomes a State built with derivedStateOf. That means ShaderFactory has to satisfy the Function0 that derivedStateOf expects, which still needs a check.

The public field types change, so every caller that reads or writes colorState or shaderState needs a look, for example updateDrawState. Their getters and setters must match MutableState and State. A test should check two things. First, a derived shader recomputes after colorState changes inside a snapshot. Second, writing an equal color doesn't cause recomputation.